The widget providers call the shared weather helpers under names that differ from file to file, and several names are vague or unclear. The same Fahrenheit-to-Celsius conversion, summary localisation and precipitation check go by different names in different providers, so it is hard to tell that they do the same thing. We want one clear, descriptive name for each helper, used the same way in every provider, with no change to what the widgets display.

Separately, when several 4x4 widgets are placed, refreshing one can cancel another's in-flight weather load and leave that widget stale. Each widget should finish its own refresh.

Today the 4x4 provider fills its RemoteViews through a set of Utils helpers: `translateSummary` for the summary text, `fahrenheitToCelsius` for the three Celsius temperatures, `shouldHidePrecipType` to decide whether the precipitation type goes in brackets, `markWidgetUpdated` after binding or clearing, `getSummaryIcon("")` for the empty-state icon, and `formatLocationKey` to build the location key from lat/lng. The 5x3 provider uses yet other names for the same ideas, such as `getSummaryText` and `formatUvIndex`, and the transparent 5x3 uses single letters like `M`, `Q`, `C`, `d` and `V`, whose meaning is unclear. The helpers are shared, so the inconsistency sits at the call sites and not in what they compute.

I am giving each helper one descriptive name and using it everywhere. The names are `getLocalizedSummary`, `convertFahrenheitToCelsius`, `isPrecipTypeEmpty`, `notifyWidgetListsChanged`, `getWeatherIconRes` and `getLocationKey`, plus `getUvIndexText` and `getMoonPhaseIcon` in the 5x3 files. A deprecated alias layer would keep the old names working, but it would leave two names for each helper, and that is the confusion I am trying to remove. The rename has to land in Utils and in every provider at once, including ones I am not editing here. I still need to search the project for stragglers.

The precipitation rename needs care. The 4x4 call site keeps its `!` and only the name changes, so the helper's return value must mean what it did before. The new name says "empty", while the old `shouldHidePrecipType` said "hide". I need to confirm in Utils that the body is unchanged, so that a precip type the old check hid is still left out of the brackets and the "(type)" prefix appears exactly as before. The same applies to `getWeatherIconRes("")`: the empty-state icon must stay the same resource.

The behavioural part is in the 4x4 update path. Before it starts a new `FetchWeatherTask`, the code cancels the stored `fetchTask`. The comment there admits that only one task is tracked per provider instance, not per widget. With two 4x4 widgets, the update for widget B therefore cancels widget A's load, and A keeps whatever it last showed. I am dropping that cancel so each widget's fetch finishes. A per-widget task map would keep the "older fetch cannot overwrite newer" guarantee, but it adds state to a provider whose instance lifetime is short anyway. The 5x1 provider carries a doc comment promising the cancel-previous behaviour, and I am removing that comment so it no longer documents a rule the 4x4 stops following. Whether 5x1's own code still cancels needs a look.

The cost is that two quick updates for the same widget can now run in parallel, and whichever finishes last draws. If the earlier request finishes last, slightly older data can overwrite newer data. I should check whether that ordering is likely in practice and whether FetchWeatherTask itself guards against it. The field `fetchTask` still gets reassigned, but nothing reads it for cancellation any more in this path.

Tests should pin down that rendering is unchanged. A sample entity in Celsius mode should still give the same rounded max, min and current values. The summary string and icon should match, and so should the bracketed precip text for an empty and a non-empty type, and the location key for a given lat/lng. For concurrency, a test should update two 4x4 widget ids back to back and assert that both receive their weather views.